The mentor presenters call `bindOnDestroy()` with explicit type witnesses, such as `this.<MentorPageBean>bindOnDestroy()` or `MentorSearchPresenterImpl.this.<MentorPageBean>bindOnDestroy()`. The newer presenters call it plainly as `.compose(bindOnDestroy())`. The old style is noisy and no longer matches the rest of the code. Please make the mentor search and mentor list presenters use the plain form, with no change in lifecycle behaviour.

In the mentor search presenter, three `getMentorList(map)` chains pass `MentorSearchPresenterImpl.this.<MentorPageBean>bindOnDestroy()` to `compose`. One is inside the debounced search, where a `DelayCall` runs before it and an `onErrorResumeNext` fallback to an empty `ResponseCompat<MentorPageBean>` runs after it. The other two follow an `AsyncCall` and end in a `HttpCallbackCompat<MentorPageBean>` subscriber. The list presenter has explicit witnesses on four chains. The presenters written recently, for reporting, applying as anchor and journal sharing, leave the type off, which suggests `bindOnDestroy()` is probably declared so that `compose` infers the element type. I still need to confirm that in the base presenter before relying on it.

I keep the `MentorSearchPresenterImpl.this` qualifier. The search call probably sits inside an anonymous function, so a bare `this` would not reach the presenter. Compilation is the real check. The `onErrorResumeNext` chain is the one most likely to lose its `ResponseCompat<MentorPageBean>` type, and the subscribers' generic types must still line up. Behaviour should stay the same: the request still stops when the presenter is destroyed, and a failed search still falls back to the empty response.